HomeGroupActivity is hard to read because some names say nothing about what they do. The methods that attach the bottom-bar views are named by number rather than by tab, and the saved root path sits in a one-letter local. Give these descriptive names so the tab handling and storage-root setup read clearly at a glance. Behaviour must stay exactly the same.

In initOriginViewAndData, the storage root read from PrefUtil.get_ROOT_PATH lands in a local called u. If it is non-null it becomes Constant.WORDS_DIR_PATH. Otherwise the path comes from CommonUtil.getPackageStorePath and is saved back to preferences. The name u hides that this is the persisted root, so I'll call it rootPath. The comment above it already explains the reuse behaviour and stays as is. The click handler calls add01 for R.id.base_bar_main_clicklayout and add04 for R.id.base_bar_more_clicklayout. Those methods lazily create GroupMainView02 and GroupMoreView and add their view to container. The numbers look left over from a time when there were more tabs, and they don't match the two cases that exist, so I'll name them addMainView and addMoreView after the views they show. I'm keeping the lazy construction, the null check on the root path, and the order of calls exactly the same.

Both methods are public, so before renaming I need to search the project for any other callers. That includes possible calls from the view classes back into the activity, and any reflective or XML references. The compiler will catch direct callers, which is why the search matters most for the others. This is a pure rename, so there is no new logic to test. A quick manual check is enough: switch between both tabs and restart the app so the saved root path is reused.